Some small helpers in the DNS code put a computed value into a local variable and then immediately return that variable, which adds lines without adding meaning. These include the big-endian int reader and the hours:minutes TTL formatter. Each should return its expression directly, and behaviour must stay exactly the same.

Right now the 4-byte reader in DNS builds a signed int from buffer[0..3]: it masks each byte with 0xff, shifts them into place, ORs them together, stores the result in i and then returns i. The TTL formatter works out h and m, concatenates them into the string ttl and returns ttl. DnsFlags.extractBits does the same thing with res. None of these temporaries is read again, so they only add clutter. I'll return each expression directly. I'm keeping h and m as named locals, because the names document the arithmetic.

Inlining has to leave the value exactly as it is. For the int reader, the chain of shifts and ORs stays intact and keeps its existing precedence, with shifts binding tighter than |. The existing comment still applies: FF FF FF FF gives -1. Tests should pin down that -1 case, a plain positive value, and the "1:2" output that the comment gives for 3725, since both comments document the expected behaviour.